On the withdrawal screen, the whole-yuan rule is backwards. An amount like "15.0" is rejected with "请输入整数", and a fractional amount like "12.5" is let through. Withdrawals should accept any whole-yuan amount, including one written with a decimal point. They should reject fractional amounts unless the amount equals the full balance, so that "All withdrawal" still works.

In ApplyActivity, both the text-change check and the withdraw-click check treat an amount as a non-integer when it contains "." and its value modulo 1 equals zero. That test catches dotted whole numbers such as "15.0" and lets real fractions pass. The comparison is simply inverted. The fix is to flag the amount when the modulo is not zero, keeping the contains(".") guard, in both places. The exemption for an amount equal to money stays as it is, because filling in a balance like "20.50" has to be allowed. I also want the comments to say "fractional amount" instead of "dotted whole number". The order of the checks after this one, under 10 and then over balance, is unchanged.

A test on ApplyActivity with a money of "25.50" should pin down three things. "12.5" disables tvWithdrawal and shows the integer prompt. "15.0" enables it. "25.50", the full balance, is accepted even though it is fractional.